Across the project's activities, fragments and adapters, results of findViewById are still explicitly cast to ImageView, LinearLayout, RecyclerView, TextView and similar. That is redundant now that the call is generic. The casts clutter the code and trigger IDE warnings. Remove them throughout, with no change in behaviour.

In HistoryFragment.initView, hisScanImg, dataMessage, noMessage and historyRecView are each assigned with an explicit cast on findViewById. With the generic signature the type is inferred from the field being assigned, so each cast adds nothing. The same pattern appears in other fragments, activities and adapter view holders, including HistoryDataHistory, TempletDataAdapter and FeedBackListAdapter, and the cleanup needs to cover them all consistently.

I drop only the cast and keep the call, the ID and the target field as they are. The IDs stay untouched, and so does everything after the lookups, such as the GridLayoutManager setup. One edge case is a mismatch between a field's type and the real view in the layout. A ClassCastException would still arise at the assignment, just as before. A wrong ID still yields null, also as before. Custom types such as RichEditor and JustifyTextView infer the same way. I expect no behaviour change, so the check is that the project compiles and these screens still inflate and bind their views.